Several near-identical playlist activities use one boolean for the same job: start track 0 once when the list is attached, if the service is idle or busy with another playlist. Each activity gives it a different name: needsRestore here, and refreshPending or needsSync in the others. None of these names says what the flag does, and together they make the classes hard to compare. The flag should have one descriptive name across all of these activities, with no change in behaviour.

In this class, needsRestore is checked in updateListView. After the scroll position is restored, if the flag is set and a playlist exists, the code compares the playlist with the service's playlist using isSamePlaylist and may start track 0. The flag is cleared only inside the branch where audioService is non-null, so an unbound service leaves it set for a later call. In the creation path it is unconditionally reset to false. The comment there says nothing in this class sets it to true. "Restore" is misleading, because the flag has nothing to do with restoring state. It means an automatic start of playback is waiting. The sibling activities have the same problem under other names.

I am renaming the field to autoPlayPending in each class and leaving the logic alone. The Javadoc on updateListView names the flag, so it needs updating, and so do comments in the siblings that speak of a "refresh" or "sync". I considered pulling the shared autoplay check into a common base class, but the siblings differ in small ways. Each clears the flag only when the service is bound, but one tests isPaused explicitly. A base class would have to settle those differences and would change behaviour, so a pure rename is the safer step.

The field is package-private, so other classes in the package may read or write it. I still need to search for uses of needsRestore and the other old names outside these activities. No test should see any change: track 0 starts only under the existing conditions, and the flag stays set while the service is unbound.